The image picker still shows and hides its upload spinner through the old `ProgressUtil` helper in `com.tuya.smart.utils`. The rest of the app, including the RN public manager and the device and home screens, is moving to the UI-specs full-page loading component. The picker should use that same loading view, so the loading state looks and behaves the same everywhere and one helper can be dropped.

Today `ImagePicker` calls `ProgressUtil.showLoading(mContext, "")` on the UI thread just before `mUploadFileModel.upload(...)` starts. It calls `ProgressUtil.hideLoading()` in both the failure and the success result callbacks, each posted back through `mContext.runOnUiThread`. The same swap is happening across the project. `BaseTYRCTPublicManager`, `DeviceManageActivity`, `ItemHomeFragment`, `ItemTuyaGatewayDeviceFragment` and `HomePageFragment` all move to `com.tuya.smart.uispecs.component.ProgressUtils`. If this file stays on the old utility, it will probably break once that utility is no longer provided. It would also show a different-looking dialog from everything else.

The replacement is mechanical. I change the import, map `showLoading(ctx, text)` to `showLoadingViewFullPage(ctx, text)`, and map `hideLoading()` to `hideLoadingViewFullPage()`. I don't wrap the new calls in a local adapter. The other callers invoke `ProgressUtils` directly, and matching them keeps things consistent. What must hold is the pairing: every path that shows the view must also hide it, on the UI thread. Both upload callbacks already hide before doing anything else, and that ordering stays. I still need to check that no other `ProgressUtil` call or import remains elsewhere in this file. A quick manual check should cover both a failed upload and a successful one, confirming the full-page view appears and is dismissed each time.